On someone else's profile page, two things do nothing useful today. Tapping «Написать» on a friend's profile should open the conversation with that person, the same way a chat link does. A row for a service that has a name but no link, such as a Discord handle, should copy that name to the clipboard instead of trying to open a link that isn't there. Both are basic ways to reach a friend from their profile.

The user-profile route passes the same generic navigate callback to ProfileScreens.userProfile for every action except back, including the fifth one, which is the profile's «Написать». So tapping it never gets to a chat. Social rows go through ItemActionHandler, which always calls opener.openUri on the NameInfo's link. When the link is blank, it either fails or ends up in the "Не удалось открыть ссылку" toast. There is also the question of what the socials even are after deserialisation. AccountUserSerializer keeps them as plain list values, so the row handler's cast to NameInfo probably can't hold for data that came from the server.

For «Написать» I'll add a RouteActions.openChat that takes the viewed AccountUser and sets a ChatLink with its id on the container's pending destination. That way it opens in the main screen's sheet exactly like an incoming chat link, instead of going through a second navigation path. For the rows, the handler delegates to FriendsUiKt.openOrCopyName, which opens the link when there is one and copies the name when there isn't. The serializer has to build NameInfo from the socials JSON, with blanks in place of missing fields, because readers test for blank rather than null. It also has to write NameInfo back out.

Tests in ProfilesTest should pin both behaviours. For the first, Alice and Bob become friends, Alice opens mediahub://profile/bob, presses «Написать», and the sheet shows Bob's id and «Отправить». For the second, Bob sets Discord to bob_plays, and pressing that row leaves "bob_plays" as the primary clip.